The test-list screens (the study test list and the examine results) each rely on a test-list-only adapter. We want them on one shared wallet adapter that can render several item types, so these lists stop carrying their own adapter and behave consistently.

Right now WecStudyTestList holds a WecTestListAdapter field. Its observer fills that field when a non-empty list arrives, building it from R.layout.item_wec_test_list, the list and the value 4, and then registers a WecTestSelectionListener through setOnTestSelectedListener. ExamineFinishActivity builds the same kind of adapter once, lazily, when the result view is tapped. The need is to have all of these use one multi-type adapter, MultiTypeWalletAdapter, rather than a dedicated test-list class.

The new adapter probably keeps the same constructor shape, so the layout, list and type value 4 can pass through as they are. Its listener hook, though, is setListener, so the observer's registration call has to change along with the field and import types. I should check that WecTestSelectionListener matches whatever listener interface setListener expects. I also need to find every other place that still references WecTestListAdapter.

A test should confirm two things. First, type 4 still renders test items with selection counting. Second, a null or empty list still leaves the empty view and any earlier adapter untouched.